The database helper talks to the storage library through short, unclear type and method names (a_2, b_2, H, P, J, l) and casts the shared db handle to a concrete class before almost every call. It is hard to tell what any step does: which call deletes, which saves, which runs raw SQL, which exception is caught. The helper should use the library's readable public interface instead, with no casts to implementation classes. Behaviour must stay the same: the same database name, the same one-time setup steps under the same preference keys, and the same null-on-failure list query.

Right now `DbHelper.db` is typed as `a_2`, but almost every use casts it to `h.b.g.a_2` to call one-letter methods. `H` deletes an entity, `P` saves or updates, `J` runs a non-query statement. `getList` fetches a table descriptor with `l(clz)`, wraps it in a `c_2` query object, orders with `e(colName, isDESC)` and reads rows with `b()`. Failures arrive as `b_2`. The code works, but it only makes sense if you already know what each letter means. The casts also tie every caller to one concrete class rather than to the interface the field claims to hold.

I want the field typed as the library's `DbManager` and every call made through its named methods: `delete`, `saveOrUpdate`, `execNonQuery`, and `selector(clz)` with `orderBy` and `findAll` for the list query. Exceptions become `DbException`. `initDb` builds a `DbManager.DaoConfig`, sets the name "base" with `setDbName`, and gets the handle from `x.getDb`. Because that call declares `DbException`, I need a try/catch there that the old setup code did not have. If it fails, `db` stays null and every later call through it will fail. That needs a look separately. The swap itself does not make that path any worse to reason about.

I considered keeping the casts and just adding comments or local aliases. That would leave the same hidden coupling in place, and the field would still lie about its type. Going through the interface removes every cast. It also lets `getList` drop the table-descriptor step, since `selector` builds that itself. The list query still returns null, not an empty list, when `DbException` is thrown, and the doc comment keeps saying so with the new exception name.

The one-time steps need care because they are keyed by the "db_init" preferences. A changed key would rerun a step or skip it on existing installs. So I leave the keys and the order of steps alone. Each step still saves a throwaway row to force table creation and then deletes it. The second step still adds the `media_tags` column to `td_video_history` with a plain `alter table`. That statement fails on installs that already have the column. Its exception is caught and printed, and the flag is set regardless, exactly as before. The comment about flags being set even after a caught failure now names `DbException`.

This cannot land alone. `BaseDbViewModel` casts the handle for `execNonQuery`, `execQuery` and `saveOrUpdate`. It also builds bound SQL with the unclear `h.b.g.f.b_2` and `h.b.e.k.b_2` types, which map to `SqlInfo` and `KeyValue`. `DbViewModel` reaches the raw `SQLiteDatabase` through a concrete class's `database` field, which becomes `getDatabase()`. It also converts bind values through a converter, which becomes `ColumnUtils.convert2DbValueIfNeeded`. The model classes carry the table and column annotations under unclear names and need `@Table` and `@Column`. The column names must stay byte-for-byte identical, or existing rows stop mapping. I probably need to sweep the rest of the project for remaining casts or old imports too.

A test should open a fresh database and run `initDb`. It should then check that each setup flag is set, that no placeholder rows ("1111", "111") remain, and that `td_video_history` has a `media_tags` column. Running `initDb` a second time should change nothing. `getList` should return rows in ascending and descending order of the given column, and null when the query throws. Finally, `save` on an existing id should update the row rather than add a second one.